Across the device module, settings screens and presenters look up their strings through a separate wrapper, DeviceModuleStrings (nested in ResourceIds), instead of the module's generated Android string resources. VolumeConfigActivity is one of these screens. We want every one of them to reference the module's string resources directly. The visible titles, subtitles, descriptions and toasts must not change. Then there is one way to refer to these strings and one fewer layer to keep in sync.

Right now VolumeConfigActivity builds its SingleConfig from DeviceModuleStrings.mobile_common_volume for both the title and the subtitle. When the device from ProviderFactory is non-null and DeviceUtils.needsVolumeDescription is true, it also sets DeviceModuleStrings.device_manager_volume_setting_description as the description. The presenters work the same way: AutoZoomPresenter, VoiceBroadcastPresenter, SpeechInteractionPresenter, SurfaceFlipPresenter and probably others reach through ResourceIds.DeviceModuleStrings. I'll import com.mm.android.devicemodule.R and switch each lookup to R.string with the same name. I'm not extending the wrapper or pointing it at R, because it adds nothing except an extra place where ids can drift.

The control flow stays exactly as it is. The null check on dhDevice and the needsVolumeDescription gate are unchanged, and the device id still comes from the presenter after handleIntent runs. The one risk is a name that exists in the wrapper but has no matching entry in R.string, or maps to a different string. I still need to confirm every name used, such as mobile_common_volume and mobile_common_bec_common_network_unusual, is defined in this module's resources. I also need to check that nothing else still imports ResourceIds before dropping it. A test should check that the title and subtitle both resolve to the volume string, and that the description appears only when the device needs it and is absent when dhDevice is null.